On the create-account screen, the list of city entries is stored in a field called `idNames`. That name says nothing about what the list holds, unlike its neighbours `cityNames` and `statesData`. It should be named for cities so the spinner-position lookup for `city_id` is easy to follow.

CreateAccountActivity holds three pieces of city state: selectedCityIndex, cityNames, and an ArrayList<IdName> called idNames. CitiesLoadCallback.onSuccess stores the loaded list in idNames and appends each name to cityNames in the same order. CreateAccountClickListener later indexes idNames by spinnerCityDropDown's selected position to fill city_id. The field name only repeats the element type, so next to statesData it reads like a generic helper rather than the city list. I am renaming it to cities. I am not touching its type, because the type has to stay IdName so getId() is still available.

This is a pure rename, so behaviour should not change. I need to update every reference: the field declaration, the assignment in the callback, the city_id lookup, and the comments in both the callback and the listener that name the field. I should also search the project for any other idNames readers I would otherwise miss. The ordering invariant has to remain intact, meaning cities and cityNames are still filled in one pass. A test should check that the spinner position still maps to the matching id for city_id.